The remote-signing test for the NDA's digital box drives the fragment's internals. It calls the presenter to connect the account with a code scraped from the login page, fetches certificates, calls checkCertificates, and forces isAllSigned before calling executeBeforeSignDocument. It never goes through the screen the way a user does: Next, tapping the box, answering the connect question, logging in through the web view, choosing the signature in the sheet, then Next again. The test should follow that user path so it proves the real flow works. The shared test session helper needs to support this.

Today the session helper's openNda builds the document detail intent and waits for the document to load and for the one signature position. Then it clears signatures, sets isLoadingSignatures, asks the presenter for signatures and waits until electronicSignature is set. The remote-signing setup uses that, so an electronic signature is already loaded before the digital path even starts. A test that taps the box should begin from a screen with nothing chosen. I'll split openNda: a plain open that stops once the positions are loaded, and openNda calling open and then loading the signature as before. Existing callers of openNda keep their behaviour.

Tapping the box needs a real touch. The box view probably reads touches, not clicks, so performClick won't do. I'll add a tap helper that dispatches ACTION_DOWN and then ACTION_UP at a small offset inside the view, 50 ms apart in event time, and then settles the host so posted work runs. The same one-finger event shape works for any view.

The login page runs in the app's web view, inside a dialog. The test reads the last URL that view loaded, fetches that page from the stub server, pulls the redirect href out of it and hands it to the web view client. The URL the view loaded is a full address, not a path. So the http helper should use the argument as-is when it starts with "http", and otherwise prefix the server's base URL as now. Relative paths still behave the same.

On the fragment side, choosing the signature already in use currently always calls updateAllSignatureInView. When a tapped box is waiting on that choice, it never gets an answer. That branch should call callback[0].onResult(true) when a callback exists, and redraw otherwise. The test should show that the whole path works end to end. That means Next, the tap, tvYes, the web view redirect, btnAccept, then a pause of over 0.7 s before Next again, since the screen drops quick repeats. After that, the companion app's confirm or refuse should show up in the position's signed state. SigningTest's check of signing the same document twice called executeBeforeSignDocument directly, so that check goes away.